Several screens build their word-count text by looking the string up with a hard-coded integer resource ID instead of a named resource. The count labels should reference the vocabulary-count string by name, so that a resource regeneration or reordering can't silently show the wrong text or crash.

In WordRemoveClickListener, onClick removes the word at position from adapter.activity.wordList, then sets wordCountText through String.format. It gets the format string via getResources().getString(2131755433). That literal ID only stays valid while the generated resource table keeps the same numbering. Any change to the resources can shift it, and then the lookup fails or returns an unrelated string. The same number shows up in LibraryLoader, CountRefreshRunnable and WordItemClickListener. Other raw IDs (colors, styles, layouts, views) are being swapped for named references at the same time, so this listener should match them.

I'll import the app's R class and use R.string.vocabulary_count, which is the name those sibling files use for the same string. The order stays the same: the bean lookup reads wordList.get(position), so the removal has to happen after it, and the count is read after the removal. A test should remove a word and check that the label shows the format applied to the reduced list size.